The bridge test for tapping products only covers each Flutter entry point with a single payload shape. The pano case goes through accountHomePageTapProduct using dataType 0, and the tour case goes through findPageTapProduct using type 1 with a tid. The test should also cover the other combinations: a find-page pano tap, whose payload is nested, and an account-page tour tap. Both must still open the right player fragment and load the right URL.

At present the test opens the pano through accountHomePageTapProduct with a dataType 0 JSON plus two empty strings, and opens the tour through findPageTapProduct with a flat type 1 object carrying tid and name. It then checks the fragment class and the URL that was loaded. Each method therefore sees only one payload format, and the find page's nested shape for works, type 2 with property.pid, is never tested. I swap the pairings so both channels are exercised with their other format. The pano now comes through findPageTapProduct as type 2 with a nested property.pid. The tour now comes through accountHomePageTapProduct as dataType 1 with dataHashid, name and the two trailing empty arguments.

The assertions stay as they are. They still expect ProductPLayerFragment with URL_PRODUCT plus the id, and RoamPlayerFragment with URL_ROAN plus the id. I add a comment explaining that type 2 on the find page is a work that plays with the close hint animated over it, so the nested shape reads as intended. The model and comment cases that follow are left unchanged.